With trimLines set to 0, a ReadMoreTextView whose text fits on a single line still gets a cut point computed at the end of that line, as though there were more to hide. The view should only trim when the text actually runs past the first line. That way short, one-line text is left alone and is not treated as collapsible.

Today refreshLineEndIndex sets lineEndIndex to getLayout().getLineEnd(0) whenever trimLines is 0, whatever the line count. The positive branch already checks getLineCount() > trimLines, so only the zero case skips the check. For one-line text the end of line 0 is the end of the text, and the view probably then decides it has something to trim and shows the read-more affordance for nothing. The fix is to require getLineCount() > 1 in the zero branch, in the same way the other branch checks its count. I'm not folding zero into the trimLines - 1 form, because line 0 stays the cut line when trimLines is 0.

When neither branch matches, lineEndIndex keeps its previous value, the same as when getLayout() is null and the exception is caught. Whoever reads lineEndIndex probably handles a stale or unset value, but that still needs a look. The Javadoc needs updating to say that the cut only happens when there is more than one line. Tests should cover trimLines 0 with one-line text, where lineEndIndex is not set to the line end, and with multi-line text, where it cuts at the end of the first line.